On a tablet, tapping a mockup in the grid opens it in the side pane, but the grid doesn't keep that cell highlighted. The row the pane is showing should stay visibly marked so users can tell which mockup they are looking at.

In the bind method of MockupAdapter, the row background is set twice. First, position == selectedPosition picks R.color.selected_list_item. Then the checked-state block runs. A checked row gets its own treatment there. Any row that isn't checked has its background reset to 0. That reset wipes out the selection highlight. So the highlight only holds if the row is also checked, and in normal tablet use, with nothing checked, the selected cell looks plain.

I could try reordering the two blocks. But the checked highlight has to win, so the simplest fix is in the unchecked branch: keep the selection color when position == selectedPosition and clear the background only otherwise. The comment needs rewording to match. A Robolectric test with a large qualifier should click cell 1, wait until the pager has its pages, and then assert two things: cell 1's background is a ColorDrawable in the selected_list_item color, and cell 0 has no background.